The user agreement, customer service and info-list pages each work out the server address from the "app.server" setting in their own way. They disagree on trailing slashes and on an empty setting, so a page can point somewhere other than the network calls do. All pages should use the same host as the Retrofit calls, both when a stub server is set and when it is not.

Today `UserAgreementActivity.serverBase()` adds "/" to any non-empty `app.server`, so a value that already ends in a slash gives a double slash. `ServerH5Activity` checks for that slash. `URLConfig.init()` only checks for null, so an empty setting becomes an empty base and the info-list addresses lose their host. `RetrofitHelper.baseUrl(host)` already falls back to the host when the setting is null or empty and returns the server with a slash, which is what the network layer uses. I'll make it public and have all three pages call it instead of fixing three copies separately. I still need to confirm it handles a server value that already ends in "/".

Because `baseUrl` ends with "/", `URLConfig` must drop the leading slash from "page/info_list.html" and "page/share_list.html". A test should set `app.server` with and without a trailing slash, empty, and unset, then check that each page's address has exactly one slash before "page/".